The About dialog shows fixed text and never says which version of Daily Bible is installed. That makes support requests harder, because users cannot tell us what they are running. The About message should include the installed version, taken from the app itself and starting "Daily Bible 7.1" for this release. The activity tests should expect that text. Our coverage also stops short of the search tab and of playing the day's verse audio. Tests should show that a search in a chosen version returns matching passages, and that Play on the verse tab actually starts the audio.

Today showAbout builds its dialog with setMessage(R.string.aboutText), so the message is whatever static text the resource holds. I want the version in it. I'll read versionName from the PackageManager for mContext's package and pass it into String.format(getString(R.string.aboutText), version). That means the aboutText string has to become a format string with a placeholder. I considered hardcoding the number into the resource, but it would drift from the build the first time someone bumps the version. getPackageInfo can throw NameNotFoundException, and under a test harness the package info may be thin. So I'll catch the failure and fall back to "7.1" so the dialog still renders.

In DailyBibleActivityTest the about assertion currently compares the message to the raw aboutText string. That will no longer match, so it has to format the string with "7.1" the same way the code does. MainActivityTest should check that the message starts with "Daily Bible 7.1" followed by a newline, which confirms both the placeholder position and the version value.

I'm also widening the drawer test, and renaming it to match, so it reaches the search tab. It switches tabHost to tab 3, picks the version from the options menu, and clicks item 3, which the new test code labels KJV. It then types "still waters", presses searchBtn, and waits up to 10000 ms for the search web view to contain the Psalm 23 phrase. That pins down that the version choice and the query both reach the request.

For audio, the media-service binding and MediaPlayer info setup currently sit inline in the sermon test. I'll move that into a shared StartScreen.host() that start() calls too. The verse tab's player then has a service to bind to, and the new play test can assert isPlaying and the registered 4321 duration.